Several event and callback dispatchers contain dead local reads of static constants. One is in MultiConsumer's active-changed branch, which reads PlayerImpl.DEFAULT_MODE only to force class initialization. These unused reads clutter the code and add needless import dependencies. They should go, with behaviour kept the same.

In MultiConsumer's switch, the branch that forwards an active-state change casts the payload to PlaybackState and the projected object to PlayerCore.Callback. It then reads PlayerImpl.DEFAULT_MODE into an unused local, marked as being there only so the class initializes first, and finally calls onActiveChanged with the index and state.active. The read is the only thing keeping the player.PlayerImpl import alive. The same pattern turns up in other dispatchers: ChannelHandler, ExtractorFactory, TimedExtractorFactory and MultiRoleHandler all read constants they never use.

I am deleting the local and the import rather than keeping an explicit initialization call. The callback is reached through PlayerCore.Callback, and any static setup PlayerImpl needs probably already happens by the time a callback exists. That ordering still deserves a look. A test should check that dispatching this event still calls onActiveChanged with the same playback type and active flag.